Some callbacks in the home screen fragment use parameter names that say nothing, such as `it` on `adListener` and `i` in the top radio-group listener. A reader has to trace the types to see what each one holds. Rename them to descriptive names and leave behaviour exactly as it is.

`adListener` takes a nullable `AdStatus` named `it`. That reads like an implicit lambda parameter even though this is a named function, so `it!!.adResult` looks odd. The code asserts non-null, hides `llBanner` only on `AdResult.failed`, and leaves the banner visible for other results. The `onCheckedChanged` listener names its second argument `i`, but the value is the checked view's id. The listener looks that view up with `findViewById` and uses its index in the group as the `viewPager` page. I'm renaming these to `adStatus` and `checkedId`.

This is purely a readability cleanup. The `!!` null behaviour, the `when` branches and the index lookup all stay as they are. I'm not reworking the null handling here because that would change behaviour. Named-argument calls to `adListener` would break with the rename, so callers probably need a quick look. A test for this has nothing new to check: banner visibility on `failed` and the page switching on radio selection should behave as before.